The hand-written view binding classes inflate their layouts through a `us.zoom.videomeetings.AppResources` holder rather than the module's generated `R` class. Layout references should come from `R` directly so the bindings resolve resources like the rest of the module's code.

`ViewstubMeetConnectAlertBinding.inflate` imports `us.zoom.videomeetings.AppResources` and passes `AppResources.layout.viewstub_meet_connect_alert_view` to `LayoutInflater.inflate`, with `attachToParent` handled by a separate `addView`. The sibling bindings in this group do the same for their own layouts: `ImSnackbarViewBinding`, `AvatarBinding`, `VideoTipBinding`, the emoji panel bindings, `MediaPlayerViewBinding`, `ZappContainerLayoutBinding` and others. The fix is to point all of them at `us.zoom.videomeetings.R`, switching the import and the `layout` reference together. Editing a single class would leave the bindings inconsistent, and `AppResources` would still be needed.

Nothing else in `inflate` changes. The parent is still only used for layout params, and `addView` still runs when `attachToParent` is true. I need to check that every layout name, such as `viewstub_meet_connect_alert_view`, exists under `R.layout` with the same name. Other bindings and callers still using `AppResources` need a look too. A test should inflate each binding and check that the root has the expected view type, for example `MeetingMMConnectAlertView`.